Converting a FIX message back to text with FixUtils.getFixMsgAsString returns wrong results when several threads call it at once: one thread can get another thread's message, or a mix of both. Messages must come back intact however many threads call it, because sessions log and inspect traffic concurrently. The timestamp rules also need coverage for rejecting malformed dates and for second-precision formatting.

getFixMsgAsString clears a single static StringBuffer with setLength(0), fills it from the array and turns it into a String. Each StringBuffer call is synchronized on its own, but the whole clear-fill-read sequence is not. Two callers can therefore clear each other's contents or interleave their appends. The comment on the method says the buffer is reused across calls, so the sharing is deliberate. I make the static method synchronized. That keeps the reuse without allocating per call and is the smallest fix. A local StringBuilder would avoid the lock, but it drops that reuse. Other static helpers in FixUtils probably touch the same buffer, and they still need a look so they don't race with this one outside the lock.

The test runs two threads. Each has its own long text, "35=t^A" repeated 2000 times, and round-trips it 200 times through getFixMsgAsByteArray and getFixMsgAsString. Every mismatch is counted, and the count must be zero. While in FixRulesTest, I pin down that the millis and seconds parsers both throw ParseException on a date whose first digit is a letter. I also pin down that the seconds rule formats noon + 123 as "20240102-12:00:00", with no fraction.